The dialog classes have collected lint noise: an unused local in YesNoDialog.show(), redundant casts on findViewById results, magic numbers, unclear names and an unused import. Clean them up so the code reads clearly and builds without warnings, keeping behaviour unchanged.

In YesNoDialog.show() I declare a local Window and assign it from dialog.getWindow(), but nothing reads it. The method only uses Window.FEATURE_NO_TITLE as a static constant through requestWindowFeature. So the local and its assignment can go, and the Window class reference still needs its import. The two LinearLayout lookups cast findViewById results explicitly, which is redundant with the generic findViewById that AboutDialog already relies on without casts. Dropping the casts changes nothing at runtime because the inferred type is the same.

This is part of a broader tidy across the dialog classes, so I keep it small and leave the button wiring and message selection alone. Nothing behavioural needs a new test. It is enough that the dialog still shows without a title, displays customMessage when set and message otherwise, and that both buttons respond.